The filter selectors and search screens in the onboarding listeners don't line up with the helper functions they call. The range selectors pass an untyped pair where the setter expects a Pair<Int?, Int?>. Custom-parameter selectors pass a mutable set of Long ids where strings are expected. Some screens read the search input, the empty-results text and the feature summary values under names the bindings don't expose. The filter screens need to compile and store these values correctly.

Right now setRangeFilter only accepts a Pair<Int?, Int?>? and forwards it to setRange. The selectors hand over a pair whose element types are unknown at the call site, so those calls don't compile. I'll widen the parameter to Pair<*, *>? and cast each element to Int? before forwarding. A null pair still clears the range. The cast will throw if a selector ever passes something other than an Int, and I'd rather find that out than silently drop the value. REButtonSelector.setSelection is also changing to accept nullable bounds, which fits this shape.

For custom parameters, callers pass a MutableSet<Long>?. I'm adding an overload that turns each id into its string form and forwards a set to the existing setCustomParam. A null set stays null. It needs its own JvmName, probably so its JVM signature doesn't collide with the existing setCustomParam.

The search bindings expose searchInput and emptyText. I'll add read-only properties under the names the screens use, and do the same for FilterSummary's featuresSummaryMap. A test should check that a (2, null) pair reaches setRange unchanged, that ids like 2000169 become the string "2000169", and that a null set passes through as null. The fragment layouts being renamed still need a look to confirm their bindings match.